When items are bulk-imported into the catalog repository, the catalog update service does not run, so the imported items keep stale or empty catalogs properties until someone starts a maintenance run by hand. It should run on its own once an import finishes. For versioned catalogs, an administrator also needs to configure three things per component: whether a run starts a workflow session, which project activity receives the changes, and which workspace the changes are made in. Finally, a maintenance run should be able to record the update service itself as the service running, not only its name.

CatalogUpdateService is a GenericService that walks the catalog hierarchy and records, in each item's catalogs property, the catalogs the item can be reached from. It keeps the run's messages for the maintenance service. For versioned catalogs it already exposes a PublishingWorkflowSession automator. It has nothing that reacts to a repository import, though, so the catalogs properties drift out of date after one. On the maintenance side, CatalogMaintenanceEvent stores the current service as a String name. That means listeners cannot ask the running service what it is or what functions it offers.

The other half of the change introduces a CMSService interface with getServiceName and getAvailableFunctions. The event will then hold a CMSService instead of a string and gain a setter for the run's function list. I'll make CatalogUpdateService implement that interface so the maintenance run can pass the service object directly. I still need to check that the class, or a parent, already provides getServiceName and getAvailableFunctions with matching signatures. If it doesn't, I'll add them, because the interface requires both. I'll also have to update every caller of setCurrentCMSService that currently passes a name.

For imports, I'll add importStarted and importEnded, each taking an ImportManifest. The start method does nothing, because updating halfway through an import would see a partial set of items. The end method calls performService so the whole catalog is recomputed once. I'm choosing a full recompute over processing only the manifest's items because the catalogs property depends on reachability from the catalog roots. An imported category can change the catalogs of items that were never imported. I still need to confirm how the import machinery finds these callbacks: whether it expects a listener interface this class should also implement, or invokes them through configuration.

For versioned runs, I'll add plain bean properties: a startWorkflowSession boolean, a projectActivityID string and an updateWorkspace Workspace. These let configuration choose how a run's changes enter publishing. This class only stores the values for now. Whatever actually starts the session or switches into the workspace still needs a look, so that unset values, meaning false or null, keep today's behaviour. A test should confirm three things. First, importEnded triggers exactly one service run, and importStarted triggers none. Second, an item made reachable by an import ends up with the correct catalogs property. Third, the maintenance event reports the CatalogUpdateService instance as its current service.